None of the plugin's real features work. The first-join title, the first-join and regular broadcast join messages, the private welcome message, the leave message and the /titleplugin command all do nothing, because only the simpler built-in join handler is ever active. All of these should work, driven by the plugin's config.yml. /titleplugin reload should refresh what the listeners see, and titleplugin.admin should also grant the help listing.

Right now onEnable registers the main class as the only listener, so its own onPlayerJoin is the one that runs. The separate classes joinTitle, joinMessage, joinMessagePlayer and leaveMessage are never registered. The command class titlePluginCommand never gets an executor either. Each of them extends JavaPlugin, so they can't simply be constructed and registered: Bukkit expects a single plugin instance per jar. Their getConfig and reloadConfig calls would also hit configurations separate from the main plugin's, so a reload from the command would not reach what the listeners read.

My plan is to make each listener a plain Listener, and the command a CommandExecutor, that takes the Title instance. Small private getConfig and getServer helpers (reloadConfig for the command) delegate to that instance, so the existing method bodies keep compiling unchanged. In onEnable I register the four listeners and set the executor for "titleplugin". That command name has to match plugin.yml, which I should check, because getCommand returns null otherwise. I stop registering Title itself; if I didn't, both join paths would fire and the join title and join message would be set twice. Title's onPlayerJoin stays as unregistered code, and the class Javadoc should say so. In the help branch I also let titleplugin.admin show the listing. Tests should confirm that each event fires exactly once, and that a config edit followed by /titleplugin reload shows up in the listeners' output.